ItemClickListener only accepts and stores Serializable row data. Adapters whose item types are not Serializable cannot pass their row object to it. The listener should carry any item object, so adapters can hand it whatever they bind, without making entities implement Serializable.

Today ItemClickListener keeps its row payload in a public final field typed Serializable. Both constructors take a Serializable: one takes the data before the position, and the other, used by ExploreFunctionAdapter, takes it after. The class comment says the kind picks the branch, and a mismatched kind throws ClassCastException. So the click handler casts data to a concrete type anyway, and the Serializable bound adds nothing beyond forcing callers' entities to implement that interface. Alongside this, ChatItemClickListener is also moving its data to Object, and adapters such as PictureExampleAdapter and AiExploreAdapter now bind typed items.

I'll widen the field and both constructor parameters to Object. That is the smallest change, and it keeps both argument orders and the kind dispatch intact. The alternative is making every entity Serializable, which spreads into unrelated classes. The downcasts in onClick stay valid. I still need to check that no caller relies on the field being Serializable, for example by putting it into a Bundle. If a caller does, it now needs its own cast. A test should confirm that each kind still reaches its branch when given a non-Serializable item.